Tests that need an account with money on it have no way to get there: a recharge only counts once the payment service reports it paid, and tests run with no real payment service. We need a test-side way to complete a recharge end to end.

`Replies` already drives the app's `HttpRequestHelper` against the test backend and waits on replies through `text()` and `await()`. `registerComplete` and `storedUser` get an account to a usable state that way. Nothing does the same for a recharge. `alipayRecharge` only starts one, and the account stays unpaid until the backend hears back from the payment side. I want a `recharge(context, accountID, money)` helper that first goes through the app's own `alipayRecharge` request and `ParseNetJson.getalipayRecharge`. That way the real request and parsing are exercised, and the callback URL and cash account ID come from the reply rather than being hardcoded in the test. The helper then plays the payment service's part by posting to that callback with a plain `HttpURLConnection`, because that call is not something the app makes.

Reading the response body to the end makes the helper wait until the backend has handled the callback. An error status should make it throw, which keeps a failed recharge from going unnoticed. `readAllBytes` needs a Java 9+ test runtime, and that still needs a check. A test that uses this should check that the recharged amount then shows up where the app reads the balance.